Calling loadAd on FullscreenAdAdapter with a non-null BaseTask crashes with a NullPointerException, so callers cannot load a fullscreen ad as part of a task. Loading with a task should be accepted and go through the same slot and adapter handling as a load without a task.

Right now loadAd first calls super.loadAd so the base class sees every request, then does `throw null` whenever task is non-null. That turns any task-driven load into a NullPointerException. Only task-less calls reach the later checks, such as the disabled-slot rejection guarded by AdnRegistry.isSlotEnabled(adapter.getAdSlotId(), 3), which only fires when loadListener is non-null. I want task-backed loads to go through that same path. I drop the guard rather than swapping it for a listener error callback, because refusing the load would still leave tasks unsupported. The leading comment mentions the task check, so it needs rewording to describe only the switches.

Because the task is passed along, the downstream code that receives it still needs a look to confirm it can take a non-null task. Callers that currently catch the exception around task loads probably need updating too. A test should call loadAd with a non-null task and confirm that nothing is thrown and that the disabled-slot rejection behaves the same with a task as without one. It should also confirm the base class still receives the call.